MaterialRadioButton calls library helpers through names that are unclear and that don't say what they do: a one-letter call on CompoundButtonCompat, a one-letter call on ThemeEnforcement, and an app-local AttributeResources helper for reading the tint. This makes the widget hard to read and to check against the Material and AndroidX APIs it relies on. The widget should call those APIs by their real, descriptive names, with the same tint and theme-color behavior as now.

Right now onAttachedToWindow checks whether a button tint is already set by calling CompoundButtonCompat.b(this). If none is set and useMaterialThemeColors is on, it applies the theme colors. The constructor reads its styled attributes through ThemeEnforcement.i, then resolves radioButtonTint with AttributeResources.getColorStateList. From the context, these are the getter for the button tint list and the obtain-styled-attributes helper, so I map them to CompoundButtonCompat.getButtonTintList and ThemeEnforcement.obtainStyledAttributes. For the tint I switch to MaterialResources.getColorStateList instead of the app-local AttributeResources wrapper. That way the widget reads the tint the same way the Material library itself does, and I don't have to keep the local wrapper in step. The shared DrawableResources helper gets the same treatment at the same time: its unclear b_2.d call becomes AppCompatResources.getColorStateList.

The arguments stay identical: context2, attributeSet, the StyleableIds arrays, defStyleAttr and defaultStyleRes. So behavior should not change, as long as the mapping is right. I still need to confirm that ThemeEnforcement.i really has the same signature and semantics as obtainStyledAttributes, and check whether anything else still uses AttributeResources before deciding its fate. A test should cover three cases. An explicit radioButtonTint in XML ends up as the button tint list. With useMaterialThemeColors set and no tint, the theme colors get applied on attach. An explicit tint is not overwritten on attach.